Opening the signal database fails schema validation every time. The open delegate describes the expected tables with a blank primary-key column name on both `signal_records` and `signal_documents`, and with blank sort orders on every index. It also passes empty identity hashes, so the stored schema identity can never be checked. As a result, valid on-disk tables never equal what the delegate expects, and the database cannot be opened. The delegate should describe the real schema and carry its real identity hash, so that existing databases validate cleanly and real mismatches are still caught.

The delegate's constructor hands the superclass a version of 2 and two empty strings where the identity hashes belong. The validation method `g` builds expected `vh5` table descriptions for `signal_records`, `signal_documents` and `signal_edges`. It reads the found description through `hn6.f` and compares the two with `equals`. In the expected maps, the primary-key column of records and documents is keyed and named "" instead of "id". Every `uh5` index description passes "" as the order list, through `x80.o("")` or a two-element array of empty strings. The found description comes from the live connection, so it will report a column called "id" and ascending orders. The `equals` check therefore fails on the first table every time, and the error branch is taken.

The cause is simply that the expected metadata is wrong in these slots. I could relax the comparison or skip the order check. That would hide real drift, which defeats the point of the check. The better fix is to state exactly what the tables contain. The primary key is "id", TEXT, not null, at primary-key position 1. Each index column is "ASC", which is what the found side reports for a plain index. The compound `index_signal_records_threadKey_position` needs one "ASC" per column, so two entries that match its two columns. The other columns (payload, position with default "0", threadKey with default "''", kind, child) already look correct, and I leave them alone.

For the identity hash, I fill both constructor arguments with the schema's hash, "3a8cd716b828c0aa5f18e58c469dde3e". The two slots are probably the current hash and a legacy hash, and using the same value in both fits a schema that has no older hash to accept. With empty strings, the check against the hash stored in the master table can never line up with a real database. This value should match whatever the create-tables path writes into the identity table. I still need to confirm that the statement inserting the hash uses this same string, because a mismatch there would fail just as badly.

In the pre-open path, the code takes `implementation.g`, locks its `ReentrantLock` and sets a flag to true. Right now that flag is reached through the unclear names `ud3`, `.a` and `.d`. I am renaming that type to `SlotTable` with fields `lock` and `dirty`, so the type's own declaration and every other user of `.a` and `.d` have to change at the same time. Otherwise this file will not compile. The lock, try and finally shape stays the same, so the flag is still set only while holding the lock and is released even if something throws.

Edge cases: the `signal_edges` table has a compound key of two columns, and `child` sits at primary-key position 2. Its index gets "ASC" too, like the others. A database created before these fixes, with the empty hash or odd metadata, is probably not something that exists in practice, since it could never have passed validation. Still, I should check whether any migration path depends on the empty hash.

A test should open a fresh database and then reopen it, and expect `g` to return a success result for all three tables. A second test should create a table that really differs, for example a missing index or a renamed column, and confirm that validation still reports the mismatch.